The ProviderFactory helpers carry vague or misleading names: configureLayer, A0e, addIndexed, parseKey, getKeyHash and others. In the office document viewers, configureLayer is called on each new WebView with -1, and the name does not say what it does to the view. Callers should read clearly. The helpers should be renamed for what they actually do, with every call site updated and no change in behaviour.

In OfficeActionHandler, three nearly identical branches build a viewer host for "hatch-docx-viewer.local", "hatch-pptx-viewer.local" and "hatch-sheet-viewer.local". Each one creates a WebView and calls ProviderFactory.configureLayer(webView, -1) before enabling JavaScript, disabling file access and configuring the cache. The name suggests layer or rendering setup. Judging by the -1 argument, the helper probably sizes the view's layout params, and -1 is probably MATCH_PARENT. I still need to confirm that against its body before committing to setLayoutParamsSize. The rename is meant to be purely cosmetic: same argument, same order of the setup calls that follow.

I'm renaming at the source rather than wrapping each call in a local helper. Wrapping would leave the misleading name in ProviderFactory and in every other caller. The same pass covers the sibling helpers. A0e becomes newId. addIndexed becomes addPair. parseKey and toUserId both become toUserKey, which assumes they share a body and so needs checking. getKeyHash becomes hashOf, and ordinalOf in OverlayParams.hashCode becomes nullableHash. testString is called from IndexedDispatchFunction, and that caller moves to StringChecks.isBlank. Any call site I miss breaks compilation, so the build itself checks for completeness. Existing tests should pass unchanged; beyond that, a check that all three viewers still get a full-size WebView would pin behaviour.